The method on the debuggable view that opens a list of selected objects has a name that says little about what it does, so call sites such as the find view's "show selected" action are hard to read. Give it a name that says it creates an objects view, and update every caller so behaviour stays the same.

In the find view, the action on the active tab gathers the selected objects from either the table view or the tree view. It then passes them to the debuggable context's showItems, with a title taken from the trailing segment of the tab title. The last flag is true for tables and false for trees. The name showItems does not say that a new objects view is created. The method is being renamed to createObjectsView, so both call sites here must move to the new name with the same four arguments. Nothing about how the selection is collected should change.

Other callers of the debuggable view probably exist elsewhere and still need a look so the build does not break. The renaming of getByteGroup to getNibble in the nibble planner is a similar cleanup. For tests, I want to check that selecting rows in a table tab and in a tree tab still opens an objects view with the same title segment and the same flag as before.